The recharge info screen gives no feedback when loading fails. If the network request fails, nothing happens and the user is left looking at an empty list. If the server's response can't be parsed, for example because the JSON is malformed or the expected "directoryList" array is missing, the callback throws and the list is never set up. Either way the user should see a brief "加载失败" (load failed) message, so they know the data didn't load rather than that there is nothing to show.

Right now getMSData enqueues an OkHttp call whose onFailure body is empty, and the comment in onCreate says as much: the adapter is attached only after a response, and on failure nothing is done. In onResponse the body is read with string(), then parsed with JsonParser. The code takes getAsJsonObject, then getAsJsonArray("directoryList"), then maps each element through Gson into MuShiListModel and adds it to MSListArray. Any of these steps can throw a runtime exception on bad input. Gson's JsonSyntaxException and IllegalStateException are both RuntimeExceptions, and a missing "directoryList" probably gives null, so the size() call throws a NullPointerException. An exception escapes the callback and the user gets nothing.

I want one small helper that shows a short Toast. Both callbacks run off the UI thread, so the helper has to post through runOnUiThread, and it lets onFailure and the parse path share a single message. I'll wrap only the parse-and-populate block in a try that catches RuntimeException, show the message, and return early so the adapter setup is skipped. I'll leave the IOException from string() alone, since onResponse already declares it. Catching RuntimeException broadly, instead of naming each Gson exception, covers the null array case too. I'll also update the onCreate comment so it no longer says onFailure does nothing.

One edge case: if parsing fails partway, MSListArray may already hold some entries, but nothing displays them because we return first. Tests should check that a network failure shows the toast, that malformed JSON and a missing "directoryList" both show it without crashing, and that a valid response still fills the list.